This phone-change test class keeps its own private polling helper, which duplicates the shared `await` already on `StandIn`. Two copies of the same wait logic can drift apart in timeout and looper handling, and then failures behave differently from test to test. The class also has a helper for the phone-change flow whose lambda parameter only ever serves one test, which makes that test harder to read. The tests should use the shared wait. The wrong-new-code test should read straight through from top to bottom. Test behaviour should stay the same.

The class defines a private `await` that repeats up to 200 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the value if it is non-null, and otherwise sleeps 25 ms. When it runs out, it throws "timed out". Three tests use it: the wrong-code test goes through `changePhone`, the nickname test waits for "Alice", and the avatar test waits for a non-empty avatar. `StandIn.await` already exists in the shared test support, so this local copy is redundant. I want every wait to go through one place.

`changePhone` takes a `typedNewCode: (String) -> String` lambda. It is fed `StandIn.codeFor("865550111")` so a caller could either use the real code or replace it. The only remaining call site is `wrongNewCodeIsRefused`, and it ignores the argument and returns "000000". `phoneChangesWithBothTypedCodes` probably drives the flow another way, so that abstraction earns nothing. I'll inline the body into the wrong-code test. It sends both captchas through `SendCaptchaUseCase`, sets `verifyCodeResult` from the new result, and types "000000" directly. It then calls `modifyAuthenticatedPhone` with the old salt and the correct old code, and waits on `StandIn.await` for `state` to become `Success` or `ApiError`. The assertion stays that the result is `ApiError`. Keeping the wait condition open to both outcomes matters. If the view model wrongly succeeds, the test should fail on the type check rather than time out, and that makes the failure clearer.

The main risk is that `StandIn.await` may not behave like the local one. The nickname and avatar checks depend on the main looper being idled inside the loop, because the view-model and LiveData work is posted there. I still need to confirm that the shared helper idles the Robolectric main looper on each pass, and that its timeout is at least comparable. Otherwise these tests could become flaky or hang. I also need to check that its signature returns a non-null `T`, since the avatar test calls `.contains("Avatar")` on the result.

Once the helper is gone, the `Looper` import may be unused. `shadowOf` is still needed for `shadowOf(activity).receiveResult`, and `runBlocking` and `SendCaptchaUseCase` remain in use in the inlined test. I'll clean up whatever imports become dead. No new test is needed. The existing ones should still pin down that a wrong new code gives `ApiError`, that the nickname becomes "Alice", and that the avatar ends up containing "Avatar". They should pass unchanged through the shared wait.